On the order records screen, the pull-to-refresh header should show its car running along the line for as long as the records are loading, and not just slide off when loading ends. Today the test for this header only checks the final slide-off. The stub server can answer before any animation frame runs, so a car that never moves during loading still passes. The test should fail unless the car is actually seen moving while the request is still pending.

Right now refreshRunsTheHeader signs in, launches OrderRecordActivity, takes the first child of refreshLayout as the header, and waits in until for layoutNoRecord to become visible. Then it checks that the car slides off the screen. The server answers off the main thread, so the loading phase can end before a single frame has drawn. Nothing checks what the car does in between.

To see the loading phase, I need to hold the answer back and control the frames. I pause ShadowChoreographer so frames advance only as the looper clock moves. I add an idle(ms) helper to ScreenTest, and until also uses it. Then I launch and sample the car's x ten times, idling 20 ms before each sample. All of this runs inside synchronized(ApiServer). This assumes the stub server takes that same lock before it answers, which I still need to confirm. If it does, the answer cannot arrive until the samples are taken. The other option is a delay or flag inside the server, but that touches shared test infrastructure and adds timing guesses. Holding the lock is explicit and ends when the block exits.

There are edge cases. The launch happens inside the lock, so it must not wait on the server on the main thread, or the test deadlocks. I compare xs[9] with xs[5] rather than the first sample, so that start-up frames, while the header is still settling, do not decide the result. The until and slide-off checks then run after the lock is released. While I am here, I import shadowOf instead of using the fully qualified name. The pull gesture that moves the car gets its own test elsewhere, probably in OrderTest.